On the screen-casting video player, tapping the play button right after the player opens, before the TV receiver has reported any playback state, makes the player close on its own. Users lose the screen they were casting from and must reopen the video. The player should stay open and treat that tap as a normal play request while the receiver's state is still unknown.

The play button (R.id.id_circle_lebo_video_play) in VideoScaneActivty acts on the last playback state the receiver reported. Before the first report, that state is probably unset. The click path then likely either hits it and throws, or reads it as an end or error condition and calls finish(). Either way the activity closes. I want "no state yet" handled as its own case, one that means "not playing, so start", and never as a reason to close. Greying out the button until a state arrives would also stop the close, but it would drop the user's first tap and still leave the handler open to the same mistake later. The same code probably needs a look wherever else it reads that state, such as the pause and seek paths.

For the test I'm extending CastingTest rather than starting a new class. I build VideoScaneActivty through Robolectric with the extras it reads: "videoList" holding a MediaItem for a clip, and "videoType" set to "netUrl". I set it up, click play with no receiver callback ever fired, and assert that isFinishing() is false. A throw from the click would fail the test as well, so both ways the player can close are covered. The test needs imports for Intent, VideoScaneActivty and MediaItem.